The menu, game, watch, multitouch, pinch and touchscreen screens are in the build, but their navigation bodies are not. The build falls back on a stopgap helper for menu events that never handles a result event and opens every test, the rear camera included, on the generic intro screen. The shared dispatch body for these screens should be compiled and run in the build. The cases for screens still outside the build should stay where they are, so menu and test navigation behaves as the full dispatch describes.

Right now this FeatureDispatch sits in the tree of code that the build does not compile. It holds every case of the shared coroutine body. Cases 5, 6, 14, 15 and 18 each check that the subject is the matching feature type (GameFeature, WatchFeature, MultitouchFeature, PinchFeature, TouchscreenFeature). If it is, they push a TestFeatureEvent with the id of the captured screen and a fixed TestType; otherwise they throw. Case 22 handles the menu's DeviceTestEvent. The default case handles TestFeature: NoTestFeature pops, the type at mapping position 1 pops, and any other selected type either pops past an open DeviceTestScreen or pushes a ScreenModelProvider and then a DeviceTestScreen under the same id. None of this runs today. The build instead relies on Navigator.handleViewAction in the menu's Kotlin file. Its own comment says it stands in for case 22, pushes the generic DeviceTestScreen for every RunTestEvent, and does nothing on a TestResultEvent.

The screens for these cases are now in the build, so their bodies belong in the main source tree as a FeatureDispatch in app.devicecheck. I won't copy the whole class over. I'll split it by case: the cases for built screens move to main, and the cases whose screens are still left out (7, 16, 17, 21 and so on) stay here. I'll put a comment where 5 and 6 used to be, pointing at src/main at the same path. Keeping each case in exactly one place means no duplicate behaviour drifts apart, and adding a screen later is just moving its case. The main version is written against the real Voyager Navigator and throws NoWhenBranchMatchedException, not UnexpectedStateException. It implements FlowCollector because none of the bodies suspends. TestUpdateFlow gets the same split for the game and watch state updates.

Once case 22 is in the built dispatch, handleViewAction has no job. I'll delete it along with its now-unused imports of DeviceTestScreen and Navigator. Anything that still calls it needs a look and has to go through the dispatch instead. I still need to check how case 22 in main opens the rear camera's intro screen and the result screen. The helper's comment says DeviceTestSelectedScreen and StatefulScreenModelProvider were not in the build, so I'll confirm which of those screens exist before relying on them.

One edge is the hunk boundary around case 17. Removing case 18 right after it must leave case 17's final else that throws, and its return, in place, so that case still ends properly. The semantics worth keeping in the moved cases: a null or unexpected subject throws and does not silently return. The default case's scan stops at the first DeviceTestScreen anywhere in the stack, not only at the top, so popWhile runs at most once. An empty stack skips the scan and pushes the pair. Case 22's result branch switches on the raw ordinal, so reordering TestType constants changes which screen opens.

I'll leave the comments in the moved bodies accurate to the new code, for example the main class's note that every branch returns unit. I won't carry over the ScanEvent remark, which belongs to a case that stays here.

Tests should pin down the following. Case 5 with a GameFeature pushes a TestFeatureEvent carrying the StartScreenContent id and DEAD_PIXEL, and a non-GameFeature subject throws. The watch, multitouch, pinch and touchscreen cases follow the same pattern with their types. In the default case, NoTestFeature only pops. A selected type with a DeviceTestScreen somewhere in the stack pops and pushes nothing. An empty stack ends with DeviceTestScreen on top of a ScreenModelProvider, both with the captured id. For case 22, a RunTestEvent pushes the expected screen, and a TestResultEvent pushes a screen and then a TestFeatureEvent on top.